The video list screen holds its view binding in a project-local lazy wrapper (lazy.LazyValue), while the other activities are moving off their own scattered lazy helpers. It should use the standard Kotlin lazy type like them, so binding handling is uniform and the custom wrapper can eventually go.

Right now VideoListActivity declares binding as a lazy.LazyValue and builds it in the constructor from a ViewBindingFactory with the argument 23. The views are created on the first getValue call, which presumably happens in onCreate. Several other activities import homegrown wrappers: wb.LazyValue, common.LazyValue, runtime.LazyBinding. They are all being switched to kotlin.Lazy created through LazyKt.lazy. This screen should follow the same pattern instead of keeping its own variant.

The smallest safe move is to change only the field type to Lazy and build it with LazyKt.lazy(new ViewBindingFactory(this, 23)). Callers already use getValue(), and Lazy has that method too, so the casts at the use sites should keep compiling. This probably depends on ViewBindingFactory being usable as a Kotlin function0 initializer, which still needs a look. One behavioural point: LazyKt.lazy defaults to synchronized initialization, which should not matter for a UI-thread binding. A test should confirm that the screen inflates its layout and lists the videos as before.